On the task card, tapping a gift item can open a details popup for a different item than the one tapped. This happens whenever the first chain's current package is not its first package. The popup should always describe the item the user actually tapped.

The click handler takes the first chain from mTabInfo.giftPkgChainInfos. It then looks up the item at layoutPosition in the package chosen by gpci.curGiftPkgIndex, and passes that item to Util.showPropDetailsView. Going by the bug, the adapter shows the first package of that chain, so layoutPosition is a position in package 0. Once curGiftPkgIndex moves past 0, the lookup reads from a different list. The popup then shows the wrong item, or the index runs past the end of that list and throws.

The fix is to index giftPkgInfos at 0, matching what the adapter binds. The other option would be to make the adapter follow curGiftPkgIndex. That would change what the card shows, and I only want the popup to agree with the list. I should still check the adapter setup to confirm it really binds package 0. A test should set curGiftPkgIndex above 0, with packages of different contents and sizes, tap a position, and check that the popup receives package 0's item at that position.